The DLC related view under a stock detail page leaks quote listeners and subscriptions when its data is set more than once. Each refresh registers a new listener and subscription for the underlying stock, but only the last one is cleaned up when the view detaches. Stale listeners keep firing and old underlyings stay subscribed. Each refresh should replace the previous registration so that only one stays live.

Today the data-binding method builds a fresh QuoteChangeListener on every call and subscribes to underlyingCounterId. It overwrites the quoteListener field without removing the old listener from QuoteDataCenter or unsubscribing the old id. The existing comment already admits that only the stored listener is removed on detach. onDetachedFromWindow removes quoteListener and unsubscribes the current underlyingCounterId, so earlier registrations are orphaned. The fix is to tear down the previous listener and subscription at the top of the binding path. This has to happen after the early return that hides the view and before underlyingCounterId is reassigned, so the unsubscribe targets the old id. I null the field after removing it so that a second teardown is a no-op. I do the same in onDetachedFromWindow so a later rebind doesn't try to remove an already-removed listener.

One edge case: the unsubscribe only runs inside the listener-not-null check, so a subscription with no listener wouldn't be undone. That can't happen here, because both are created together. Detach still unsubscribes underlyingCounterId regardless of the listener, but since detach nulls quoteListener, a rebind after detach won't unsubscribe the same id twice. Whether QuoteDataCenter reference-counts subscriptions still needs a look. A test should bind twice with different underlyings and check that exactly one listener is registered and that the first id is unsubscribed.